The item-view base classes for the home screen have a new API. Layout refresh, on-screen location, preview and drag hooks all have new names. The icon cache no longer takes per-call flags. Stored icons now come from a dedicated icon table. The folder-layout item view still uses the old names, so it no longer builds and no longer plugs into the shared drag and positioning flow. It needs to follow the new contract so folder items load icons, lay out, report their position, animate and drag the same way as the other item views.

Today this view works against the old contract. On bind it loads its icon through IconCache.load with two trailing booleans, or, when iconPath is set, goes through metaDao().getCommonItemDataId. It then calls applyStyle. It overrides getScreenX/getScreenY by adding the grandparent ViewGroup's offset to the superclass value. It positions itself through super.updateScreenPosition, and it exposes applyLocation and getDragData. The sibling views, FolderItemView and WidgetItemView, are moving to updateLayout, getLocationX/getLocationY and getDragInfo, so those old names no longer exist to override or call.

I'll rename rather than add bridging methods, so every item view shares one vocabulary. applyStyle becomes updateLayout. applyLocation becomes updatePreview. getDragData becomes getDragInfo. The position call becomes setScreenLocation2, with the same coordinate, animate and deduce arguments as before. For location, BaseAppItemView's new getLocationX/getLocationY return the icon position. I don't want that here: this view's location should be its own getX()/getY() plus the grandparent's X/Y. So I override it with getX() as the base, keeping the comment that the view must sit two levels below a ViewGroup, because the cast still depends on that nesting. The icon cache now gets its retention from the view's getCacheStrategy, which is probably what the dropped booleans encoded. This view inherits PERSIST, and I should confirm that matches what the old flags meant. The iconPath branch moves to appIconDao().getById.

A test should check three things. getLocationX/getLocationY equal getX()/getY() plus the grandparent offset. updatePreview ends up calling applyScreenLocation with getLocationIndex(). getDragInfo carries the item's appKey. Any callers still using the old names elsewhere need a look.